The parking slider binding no longer matches the code around it. The slider callback it imports and implements has moved to a shared package and now names its method differently, and the slider state object's fields have been renamed. As a result, the binding probably no longer builds, or reads the wrong observables. It should forward slider state changes through the shared callback and read the correct state fields, so the slider's title and selection keep updating as before.

Today `ParkingSliderBinding` imports `SliderListener` from `app.ui.listeners`. It overrides `onParkingSliderStateChanged(int, ParkingSlider, boolean)`, which switches on the source index. It reads `sliderStateVariable.title` as an `ObservableBoolean` in the 0x100 branch and `sliderStateVariable.selection` as an `ObservableField<?>` in the 0x100000 branch. The shared `callback.SliderListener` now wraps a `SliderCallback` whose method is `onSliderChanged(int sourceId, ParkingSlider view, boolean state)`. `ParkingTicketBinding` already implements `SliderListener.SliderCallback`, so I am moving this binding onto the same import and renaming the override to `onSliderChanged`. I am keeping `final` and the switch body as they are. The implements clause is cut off in what I am working from, so I still need to check that it names `SliderListener.SliderCallback`. I also need to check that the listener is constructed as `new SliderListener(this, id)`.

For the field reads, the boolean observable the title branch wants is now exposed as `count`, and the selection observable is now exposed as `title`. I am changing only the field names. The null guard on `sliderStateVariable` stays, so a null state still yields null, and `updateRegistration(0, …)` still registers slot 0 for the selection. The slot-3 comment depends on `count` being an `ObservableBoolean`, so it matches the cast in `onFieldChange` case 3. I should confirm that type on the state class. A test should check two things: a slider state toggle reaches the binding with the right index, and changing the state's `count` and `title` observables marks the binding dirty and rebinds.